When the prepare worker fetches the client key from a URL, the input stream it opens is never closed, whether the read succeeds, comes up short or fails. Each fetch leaks a connection resource. The stream should always be released once the read is done.

Right now I open a URLConnection, take its InputStream and read up to InputStreamCipher.maskLength bytes into a buffer. Only when the read count matches exactly do I store the value through Cache.getProps().setClientKey and call Cache.updateAppValues. Nothing ever calls close on key_is. On a short read the stream is simply abandoned. If read throws, the empty IOException catch swallows the error and the stream is abandoned there too. Under repeated prepares this probably ties up sockets or file handles.

I'll keep the existing outer try/catch and wrap the buffer read and cache update in an inner try/finally that closes key_is. Try-with-resources would be shorter, but I'm not sure what language level the project targets, so try/finally is the cautious choice. If close itself throws IOException, the outer catch already absorbs it. The read-and-store logic stays as it is; this fix is only about releasing the stream. A test should confirm close is called after a full read, after a short read, and when read throws.